Several activities declare Hilt injection in a way that depends on the build rewriting their superclass afterwards, and some that already name the generated parent do so without the base's type arguments. All activities on the shared generic base activities should compile and be injected consistently, whether or not that rewrite step runs.

Right now NotificationDetailActivity uses the bare @AndroidEntryPoint and extends BaseActivity<ActivityNotificationDetailBinding, NotificationDetailViewModel> directly. That short form only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class after compilation. Other activities are in a mixed state: some already extend Hilt_X but omit the binding and view model type arguments, which probably does not compile against a generic base. I want one explicit form everywhere: @AndroidEntryPoint(BaseActivity::class) with the class extending Hilt_NotificationDetailActivity<ActivityNotificationDetailBinding, NotificationDetailViewModel>, which does not depend on that rewrite.

The generated parent mirrors the base's generics, so each activity has to pass its binding and view model types in the order its own base declares. There are at least two BaseActivity types (core.common.base and pattern.ui.base), so where the import is ambiguous I use the fully qualified name in the annotation. GeneralUrlPaymentActivity currently passes its types in view model, binding order, and I switch them to binding, view model, which still needs a check against its base's declaration. A full build should pin this down, along with a check that @Inject fields and viewModels() still resolve when each screen opens.